The order-tracking views call Compose node-update and spacer helpers from several utility classes whose names don't match their jobs. A "shared" class applies measure policies, composition locals, key hashes and modifiers. A map-named class draws spacers. The same operations appear under different names in other screens too. This makes the layout code hard to read and keeps near-duplicate helpers alive. The tracking views should use the consolidated, clearly named helpers that the rest of the UI is moving to. Rendering, spacing and composition behaviour must stay exactly as they are.

Every layout node in these tracking composables is emitted the same way. After createNode or useNode, the code fetches the ComposeUiNode.Companion setters and calls SharedUtils in a fixed order. It calls set for the measure policy and the resolved composition locals, then setKeyHash with the boxed compound key hash, then initialize with getApplyOnDeactivatedNodeAssertion, and finally set for the modifier. Nested nodes reuse the Function2 references fetched by the outer node. They collapse the key-hash and init steps into NodeUpdaters.setKeyHashAndInitialize, which takes composerImpl twice. In the sections loop, MapComposeUtils.spacer inserts a gap. The gap is 2 dp when a main section is directly followed by a progress or info section, and 8 otherwise.

The trouble is naming and duplication, not behaviour. The same node-update operations exist as SharedUtils here, as Updater and NodeKeyHelper in CommonFactory, and as EatsSharingUtils and NodeUpdates in PaymentUiHelpers. The setter references are also typed as ad-hoc wrappers such as NodeUpdate, SetNodeValue or NodeUpdater, when they are really kotlin Function2 values. A spacer living in a map-named class is misleading too. I want each operation to have one home with a name that says what it does.

I will keep this a pure rename at the call sites. SharedUtils.set becomes ComposeUtils2.set, setKeyHash becomes setCompositeKeyHash, and initialize becomes initNode. NodeUpdaters becomes NodeUpdater, and MapComposeUtils.spacer becomes Spacers.spacer. I considered inlining the composer calls instead, but that would spread the same five-step sequence across every composable. It would also risk subtle changes to when the key hash is written. Keeping the wrappers means the arguments and their order stay identical at every site. That includes the Integer.valueOf(i4) and Integer.valueOf(i3) boxing, the shared BinaryInvoker references in nested nodes, and the doubled composer argument to setKeyHashAndInitialize.

The risk lies in the new targets, not in the edits here. I need to confirm that ComposeUtils2.setCompositeKeyHash has the same condition as the old setKeyHash. The old one probably writes only when inserting or when the stored hash differs. Getting this wrong would cause needless recompositions or a stale key. I also need to check that initNode runs the deactivated-node assertion the same way, and that Spacers.spacer builds the same spacer from the given height modifier. The height expression itself stays untouched, including the float cast of 2 and the getOrNull-based null case at the end of the list.

Imports follow from the rename. SharedUtils, MapComposeUtils and NodeUpdaters go, and Spacers, ComposeUtils2 and NodeUpdater come in. Other files move in step. CommonFactory switches from Updater to NodeUpdater. RetailCategoriesKt switches from MapComposeUtils.FillContainer to Spacers.FillContainer. PaymentUiHelpers switches from NodeUpdates to NodeUpdater, and several files retype the setter locals as Function2. I still need to search the project for any remaining reference to the old classes before they can be deleted. Anything I miss fails the build rather than misbehaving, which is the outcome I prefer.

For tests, compilation is the main gate. Beyond that, a UI or screenshot test of the tracking screen should pin down the section gaps for a main section followed by progress and info. It should also cover the promo, icon, static and lottie visual states in the box layouts, and the column split at the main section index, including a negative index where no column is composed. Recomposing with unchanged data should not rewrite node properties. That confirms the key-hash and set helpers kept their skip-if-equal behaviour.